The shared loading overlay layout is being renamed, and its binding type name needs to change to match. Every screen that includes that overlay, including the QR code generation screen, must keep compiling and keep showing the loading state exactly as it does today.

Right now the QR code generation binding declares `includedLayout2` as a `LoadingAnimationBinding`. It casts `bindings[4]` to that type and registers it through `setContainedBinding`, so the parent drives the child's rebinds. The included layout's binding is changing from `LoadingAnimationBinding` to `LoadingOverlayBinding`. The concrete `LoadingBinding` now extends the new base, and its field is `loading` where it used to be `mLoading`. Any holder that still names the old type will fail to compile. My fix is only to change the field type and the cast. The index, the tag handling and the contained-binding registration stay the same.

I don't want to keep a `LoadingAnimationBinding` alias around for compatibility, because that would leave two names for one layout. The same edit is needed in the other includers: `DndAddScheduleBinding2`, `DashboardTabsBinding` and `SignUpFragmentBinding`. I also need to search for callers that set `mLoading` directly. A test should inflate the QR screen and check that `includedLayout2` is a `LoadingOverlayBinding`. It should also check that posting true and false to its `loading` LiveData still toggles the overlay after the parent executes its pending bindings.